The product image pager no longer compiles after the Glide library upgrade. Its load listener is still written against the old listener interface and drawable type, which the new Glide version no longer has. The pages should keep working exactly as before: the progress spinner hides when an image loads or fails, and the first page's transition handling still runs.

Right now the adapter loads each page through mGlideRequest with dontAnimate() and attaches a RequestListener typed on List<Image> and GlideDrawable. It implements onException and an onResourceReady that takes an isFromMemoryCache flag. Both callbacks hide progressBar, and onException returns false so Glide still updates the target. In Glide 4, GlideDrawable is gone and RequestListener takes one type parameter. The callbacks become onLoadFailed, which receives a GlideException and an Object model, and onResourceReady, which takes a DataSource where the memory-cache flag used to be. I am not redesigning anything. I only move to RequestListener<Drawable> with the new signatures and keep the bodies as they are, which matches what the other adapters and blend views are getting.

I need to check whether android.graphics.drawable.Drawable is already imported in this file. The other files have to add it, and here I am only adding DataSource and GlideException. I also need to confirm that the rest of onResourceReady, including the imageTransitionView branch for page 0, never read isFromMemoryCache. A test should check that the spinner hides both on failure and on success.